When the equation solver scales decimal inputs to whole numbers, it often picks the wrong power of ten. A whole-number input, such as "3" or "+2", makes it fall back to 10. For one of the two numbers it also counts the digits before the point instead of after it. As a result, exact answers come out scaled wrongly. The scale should be 10 raised to the largest number of decimal places in either number. A number with no point counts as having none.

In two places, EquationSolver builds `divider` by splitting quadNumbers.get(1) and quadNumbers.get(0) on "." with d.g.i.a. The first split takes element 1, the digits after the point. The second takes element 0, the digits before the point, which looks like a slip. If quadNumbers.get(1) has no point, its split has no element 1, so the lookup throws and the catch sets `divider` to 10. The old comment describes that fallback as intended, but it means "3" with "0.25" scales by 10 instead of 100. Two whole numbers also get 10 instead of 1. An integer part like "12" in get(0) pushes the exponent up for no reason.

I'll add a small helper that returns the length of the part after the point, or 0 when the split has a single part. Both duplicated sites will then call it for both numbers. I'd rather make the count correct at the source than widen the catch or special-case the missing index. The try/catch stays as a guard for anything else. Signs don't matter, because "+2" and "-0.5" split the same way. Tests should check that "0.25" gives 2 decimals and that "3" and "+2" give 0. They should also check a mixed pair scales by 100, two whole numbers scale by 1, and a long integer part no longer raises the exponent.